The RecyclerView adapters are hard to read. In the participation selection adapter, the view-creation and binding callbacks use a bare `i` for both the view type and the position. Several adapters also build a view holder into a throwaway local before returning it. Readers should be able to tell at a glance what each parameter means, with no change in behaviour.

Today `onCreateViewHolder` in ParticipationSelectionAdapter takes the view type as `i`, and `onBindViewHolder` takes the adapter position as `i`. The same letter means two unrelated things a few lines apart. In the bind method that `i` indexes `dataset` and is handed to `removeMedia` from the remove button's click listener, so its meaning matters. I rename them to `viewType` and `position`, the names RecyclerView's own callbacks use, so the code reads like the framework's documentation. Each creation method also stores the new holder in `vh` only to return it, and I return it directly. The same clutter exists in FavoritesAdapter and CommentsAdapter, so I make the same cleanup there. In FavoritesViewHolder I rename the capitalised `Post` field and parameter to `post`.

This is purely a naming and tidying pass. The layout inflated, the values bound and the index passed to `removeMedia` stay exactly as before. No test should need to change. A check that binding shows the right item and that the remove button removes the bound entry should still pass untouched.